The welcome screen opens the next screen about three seconds after it appears. If the user leaves or the activity is destroyed before then, the timer still fires and launches the next screen anyway. The timer's thread also lingers after it runs. The delayed navigation should stop once the welcome screen is gone and clean up after itself.

Right now onCreate builds a local Timer named timerLogin4s and schedules a TimerTask for 3000 ms. On the Timer thread, the task starts BlankActivity with FLAG_ACTIVITY_CLEAR_TOP. Because the Timer is a local variable, nothing can cancel it later. If the user backs out during the splash, or the system destroys the activity, the task still fires and starts the next screen from a dead activity. The Timer is also never cancelled after its single run, so its thread probably stays alive.

I'll move the Timer into a field. The task will call cancel() on it as its first step, which lets the thread end. I'll also override onDestroy to cancel the timer when it is not null before calling super. The null check covers the case where the try block throws before the timer is assigned. I'm keeping Timer rather than switching to a Handler, so the change stays small. A test should check that destroying the activity before 3 s means BlankActivity is never started, and that normal flow still moves to it.